The lookup in `existsInDataset` is harder to read than it needs to be. It declares a loose index variable before the loop, and its loop variable is named `move` even though each element is a data row. Tidy the method so its intent is obvious, with behaviour unchanged.

Right now `existsInDataset` declares `int i` at the top of the method. It logs the value, returns -1 for an empty string, and otherwise walks `mData2`. For the first entry whose element at index 3 is non-null and equals the value, it stores `mData2.indexOf(move)` in `i` and returns it. The separate variable adds nothing, since it is assigned and returned immediately. The name `move` says nothing about what the list holds.

I'll drop `i`, rename the loop variable to `row`, and return `indexOf(row)` directly. I considered switching to an indexed loop so I could return the counter. That would make the result the position of the first match, which is the same as the first row equal to that match even if rows repeat, so I'm keeping `indexOf`. The null-skipping check, the empty-string early return, the log line and the behaviour on a null value all stay as they are. Any test should confirm the same index for a match, -1 when nothing matches, and -1 for "".